The splash presenter no longer builds against the current helper classes. The switch-config manager, the local-flag store, the device-info store and the shortcut helper have changed how they are called: some getters and setters are now properties, and some methods and parameter names differ. The presenter still calls them the old way. It needs to compile again and behave exactly as before: the same switches and flags saved, the ecpm reported once, the guide and reloading data cached, and shortcuts pushed. Until it does, the app cannot start up.

The presenter runs the start-up steps. It reads the switch list and stores the "uninstallRetain" and "openScreenPay" results. It pushes dynamic shortcuts when sessions are enabled, and reports the splash ad ecpm once. It saves the global config and then loads the ad config. It reports the channel source and caches the guide bean and the reloading beans. Each of these goes through a helper: `SwitchConfigManager`, `LocalFlagMmkvUtil`, `DeviceInfoStore` or `ShortcutHelper`. Those helpers now expose Kotlin properties and renamed members in place of the Java-style calls the presenter still uses. These include `setAutoSync`, `isPostSplashAdEcpm()`/`setPostSplashAdEcpm`, `setCachedGuideBean`, `setReloadingBeans`, `getPackageChannel2`, `saveConfig`, and the named arguments `applicationContext`/`shortcuts`. So the file fails to compile.

The fix is to follow the helpers' current API rather than add compatibility wrappers back into them. Wrappers would keep two ways of doing the same thing alive. Most call sites become plain property reads or assignments: `autoSync`, `isPostSplashAdEcpm`, `guideFunctionBean`, `reloadingBeans`, `packageChannel`. Config saving goes through `applyConfigBean`. The shortcut push keeps named arguments, but with the names the helper now declares, `context` and `shortCutInfoList`. `setOpenScreenPay` and `isSessionEnabled()` are still called as before, and I leave them alone unless the compiler complains.

The "uninstallRetain" branch of the `when` needs care. An assignment is not an expression in Kotlin, but it can still sit directly as a branch body of a `when` used as a statement. I wrap it in a block, and the stored value is still `item.result == "SUCCESS"`. In `reportEcpm` the guard keeps its meaning. It returns when the flag is off or the ecpm is null or empty, and the flag is cleared only inside the success callback, so a failed report is retried next time. I only swap the call style there. I still need to confirm two things. First, `applyConfigBean` must accept a null config the way `saveConfig` did, since the failure path passes null and `loadAdConfig()` relies on the config having been stored. Second, `packageChannel` must return the same value `getPackageChannel2()` did. The "2" suggests there may have been more than one channel getter, and the `user_source` report must not quietly change.

Nothing else in this file should change. The guide bean is still the first element of the list or null. The reloading beans are still saved before `view.onSplashReady()`, so the splash goes on only once they are stored. The ordering comments stay true. The contract interfaces are being extended alongside this, and I probably need to check that the presenter's overrides, such as `reportEcpm(String?)`, still line up with the declared `Presenter` methods.

Tests should check the following. The auto-sync switch is true only for a "SUCCESS" result. `reportEcpm` sends nothing when the flag is off or the ecpm is empty, and clears the flag only after a successful response. `applyConfig(null)` still stores the config and triggers the ad-config load. The reloading beans are written before `onSplashReady` is called. The guide bean cache receives `list.firstOrNull()`, including null for an empty list.